In WidgetTopBanner, the field that stores an explicitly set subtitle size is called `textSize`. That is misleading, because the class also has a public `setTextSize(float)` that sizes the title. Anyone reading `setTextSize` sees `this.textSize == -1.0f` next to a `textSize` parameter, and it looks as if the title size were being checked. The field should be renamed so its name says it holds only the subtitle's override. No behaviour should change.

The banner keeps a float field, now named `textSize`, as a sentinel. It holds -1 until the subtitle size method assigns it, and it is set only when `subtitleView` exists. While it is -1, the subtitle follows the title at 0.6 times its size. This happens in two places: the setup code, which converts the title's pixel size to scaled points, and the public `setTextSize`, which resizes the title and then the subtitle when the sentinel is still -1. The trouble is purely a naming one. Inside `setTextSize`, the parameter `textSize` and the field `this.textSize` are easy to confuse, and the field never stores a title size at all.

I'll rename the field to `subtitleTextSize` everywhere it is used: the declaration, the reset to -1 in the state reset, the check in the setup code, the guard in `setTextSize`, and the assignment in the subtitle size setter. I'm keeping the -1 sentinel instead of switching to something like a nullable Float or a separate boolean flag. That would be a behavioural refactor, and this should stay a pure rename. The comment in the setup code names the field, so it needs updating too, and I'll rewrap it. The field is private, so no callers outside this class should be affected, though a quick search for reflective or subclass access is still worth doing.

Nothing about the edge cases changes. The -1 comparisons stay exact, the 0.6 factor stays, and the size is recorded only when the subtitle view is non-null. A test should check two things. After `setTextSize(x)` with no explicit subtitle size, the subtitle is 0.6x. Once a subtitle size has been set, a later `setTextSize` leaves the subtitle size alone.